Our custom ViewPager subclass and the views that use it still call pager methods and page-listener callbacks by single-letter names such as a(), b() and ViewPager.e. These names don't say whether a call sets a listener, sets an adapter, sets the current page or handles a page event. That makes the code hard to read and easy to misuse. Callers should use the standard descriptive ViewPager names, and behaviour should not change.

In CustomViewPager, both constructors register a PageChangeForwarder through the final override a(OnPageChangeListener). The first call goes to the parent and sets listenerSet. Each later call only replaces the forwarded pageListener, so one outside listener is active at a time. Inside the forwarder, a(int) records settled (only when trackSettled is on, true when the value is 0) and then forwards. b(int) just forwards. The trouble is that a() is overloaded on the pager for listener, adapter and current item, and on the listener for two different callbacks. So the override and its forwarding read as guesses.

I'm renaming in step with the base ViewPager API: setOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and in callers setAdapter, setCurrentItem, getAdapter() and getCurrentItem(). I'm keeping the existing logic rather than restructuring the forwarder, since the first-to-parent rule and the settled tracking are unchanged. The override must match the parent's renamed method exactly, or the constructors' self-registration stops being intercepted and later listeners would go straight to the parent. The constructor comment naming a() needs updating too. Every implementer of ViewPager.e must move to ViewPager.OnPageChangeListener: EmotionSelector and both preview gallery views, plus probably more. A test should check that the constructor's forwarder keeps the parent slot, that a later listener receives onPageSelected and onPageScrollStateChanged, and that settled is still set only for a value of 0.